When `makeDoublePage` hits an exception partway through merging two PDFs into a double page, it prints the stack trace and returns false. The documents it already opened are left unclosed. Repeated failures can pile up open native PDF documents and file handles. On failure, every document the method opened should be released before it returns false.

Right now `mainDoc`, `firstDoc` and `secondDoc` are declared inside the try block. That puts them out of scope in the catch, so if anything throws (opening a file, `insertPages`, saving) the catch can only print the trace and fall through to `return false`. Those `PDFDoc` objects probably hold native resources and open files, so they leak. The fix is to declare all three as null before the try, assign them inside it, and close each one in the catch.

I'm closing only on the failure path, not in a finally. The success path probably already handles its own documents, and the doc comment says the output is replaced by a fresh document. Closing everything unconditionally might double-close or close something still in use, so I'm leaving the success path as it is. Each close needs its own try/catch so that one failing close doesn't stop the others. A small `closeQuietly` helper with a null check covers documents that never got created. Sub-documents are closed before `mainDoc`. A test should force an exception partway through, for example with a corrupt second PDF, and check that the method returns false and the opened documents get closed.